The server base address, the lobby address and the HTTP auth credentials should come from the app's config files, and a debug config should be able to point a build at another server, without code edits. The helper that adds the login data to request URLs is misspelled and cannot mark a request as silent. Existing push-id reports must keep working unchanged.

In onCreate the activity already builds gameConfig from "xmobile.config" and "debug.config", where values from the debug file override the main file. Nothing passes those values on to the connection settings that the push-id code reads through ServerConnection.getLobbyUrl and getBaseUrl. I will set the base URL, the lobby URL and the auth pair right after gameConfig is created. That happens before anything in onCreate or later, such as the push token callback, builds a URL. getConfigValue returns "" and never null for a missing key, so a config without authUser gives an empty user, and authNeeded treats that as no auth. A missing baseUrl or lobbyUrl would likewise come through as an empty string. That probably needs a look where lobbyAvailable is decided.

I am also renaming addLoginParamatersToUrl to addLoginParametersToUrl and giving it a silent flag that appends silent=1. Both push-id call sites, here and in XmobilePushReceiver, pass false, so the URLs they send do not change. Any other callers still need to be updated. A test should check that the helper joins with "?" or "&" depending on whether the URL already has a query. It should also check that silent=1 appears only when the flag is true, that the salt itself never appears in the URL, and that the config values reach the connection settings.